The Java click listeners on the login password screen (recaptcha confirm and password submit) do not build against the Kotlin presenter and repository. They reach for fields that are private or named differently, such as the delegate, composite disposable, login prefs, coroutine scope and recaptcha client. Make these reachable as plain fields from Java so the login flow compiles and works again.

Right now LoginPasswordPresenterImpl keeps mCompositeDisposableHelper, loginManager, job and scope private. It exposes mLoginPasswordDelegate, repo and isPhoneVerified only as Kotlin properties, which Java sees through getters. RecaptchaConfirmListener and PasswordSubmitListener are Java, and they read and write these directly, for example impl.scope, impl.loginManager and impl.isPhoneVerified = true. The same holds for LoginPasswordRepo, whose recaptchaClient is private, and for LoginRegisterPresenter's job. I could write getters and have the Java call them. But the listeners already expect field access, so marking these members @JvmField public is the smaller and more consistent fix. I also add @JvmOverloads to the presenter constructor so Java can omit the dispatcher default.

The listeners also need updating. They use the real names mLoginPasswordDelegate and mCompositeDisposableHelper, call add on the holder, and use tokenFlow, LoginWithTokenMapper and shake. They launch the login coroutine through a lambda. Making scope and job public does widen what callers can cancel, so I keep it to what Java needs. forcePhoneVerify stays a normal property. A test should check that submitting an empty password hides loading without launching anything. It should also check that a recaptcha confirm sets isPhoneVerified before the token request runs.